The identification screen's step list, with its three cards for SMS, basic info and identity document, has to work with the updated binding for its small chart item row. That binding now exposes the row's root, the connector line and the tappable card under different names, and the adapter still uses the old ones. The adapter has to follow the new names so the row binds as before. That means the same connector colours, the same enabled and greyed-out rules per step, the same icons and error lines, and the same click reporting of the 1-based step number.

Today the adapter's bind method takes the row's Context from `binding.getLinearLayout()`. It uses `binding.containerView` as a plain View for the connector half beside the icon, and `binding.cardView` as the MaterialCardView that is enabled or disabled, faded and clicked. `StepViewHolder` also passes `getLinearLayout()` to the RecyclerView holder constructor. The item binding has changed its names. The root is now reached through `getRoot()`, the connector is `primaryView`, and the card is `containerView`. So every access in this adapter has to move over.

The tricky part is that `containerView` does not vanish. It changes meaning from the connector to the card. Every existing use casts to View before calling `setVisibility` or `setBackgroundColor`, and a MaterialCardView is a View, so leaving those lines alone would probably still compile. The effect would be bad. On step 3 the code sets the connector half to INVISIBLE (4), and on steps 1 and 2 it paints it green or border colour. Applied to the card, that would hide the step 3 card and tint the other cards' backgrounds. I therefore rename in a fixed order. First, every connector use of `containerView` becomes `primaryView`. Only after that does every `cardView` become `containerView`. I then check that each remaining `containerView` is cast to MaterialCardView.

I keep the logic exactly as it is. The pairing the comments describe stays: between steps 1 and 2 the connector follows sms, and between 2 and 3 it follows basicInfo. The enabled rules stay as well. Every card is disabled while statusType is WAITING_TO_REVIEW or WAITING_TO_LETTER. Step 1 is enabled only while sms is not COMPLETION. Step 2 needs sms complete, and step 3 needs basicInfo complete. Green tint still marks an enabled step whose status is NONE. Alpha is still 1.0 when enabled and 0.4 when not, and the ClickListener still receives `stepNumber`. Renaming fields in the binding could have been paired with a restructure, but nothing about the behaviour is wrong, so a mechanical rename keeps the risk low.

One edge case is the recycled-holder path. A holder may have been set GONE while step was null, and the code re-shows the row explicitly. That visibility call must go to the new root accessor, not to some inner layout. Otherwise a recycled row could stay hidden. The same root must be what `StepViewHolder` hands to `super`, so the RecyclerView measures the whole row. The Context lookup at the top of bind also moves to the root. It only needs a context, so any view would do, but the root is the obvious choice.

Anything else that inflates or reads `SmallChartItemBinding` probably needs the same treatment. The adapter's onCreateViewHolder and any other screen reusing this row layout still need a look to confirm they compile against the new names. Any code still expecting `getLinearLayout()` or `cardView` will fail to build, which is the easy case. Code that touches `containerView` as a View is the dangerous case described above.

A test should bind each of the three step positions under a few status combinations. On step 1 the card is enabled until sms completes, the extra view is INVISIBLE and the connector is visible with the sms colour. On step 3 the connector half is INVISIBLE while the card itself stays visible and clickable. Disabled cards have alpha 0.4, and clicking reports the right step number. Rebinding a previously hidden row should leave the root VISIBLE.